Pressing fire on the jobs menu should open a message box for the focused event. Pressing back should then close it and return to the whole menu, with the list screen restored and its level count unchanged. This fire-then-back path has no test, and it needs working behaviour that a test can pin down.

BaseStage.onEnter always loads the stage's node, and BaseLayer2.onEnter always builds and activates fresh content. That hook runs on the stage task's entry (state 0) and also on every later change of the stage's bounds. I want BaseScene to give the frame its width before startLevel lays out the items, and that resize would re-enter and rebuild the content. I could stop the bounds change from calling onEnter, but the hook is shared, so I'll return early unless state is 0. The selectKey comment also needs fixing: fire reaches the stages as slot 5 only until setMode unbinds it.

In GameHarness, reading a dotted path such as content.state3 while content is still null throws NullPointerException. The field lookup and both wait loops should treat that as "not there yet". The test presses fire and expects "ListScreen MessageBox" with content.state3 equal to 2. It then presses back and expects "ListScreen" alone, state 5, and level.count 5.